Two decorations in the abyss generate wrongly. The glow lichen placed beside supply caches has no face set, so it is not attached to anything. The inverted trees in the inverted forest start just above the floor and hang their trunks down into the ground instead of hanging from above. Both should look right in generated worlds.

In the cache decoration, the third marker gets Blocks.GLOW_LICHEN.defaultBlockState() when that spot is air. Glow lichen is a multiface block, and its default state has no face enabled, so the lichen is attached to nothing. I'll enable BlockStateProperties.DOWN so it lies on the floor under it. That fits the marker, which is probably at floor level next to the moss carpet. I'd rather not choose the face from neighbouring blocks at generation time, because the spot only gets filled when it is air and the floor under it is the likely support.

In the "layer_02_forest" case, buildOrganicInvertedTree receives pos.above() and grows its trunk downward, so the trunk ends up below the floor. The trunk hangs at most 69 blocks, so I'll start it at pos.above(69), which keeps the canopy resting on the floor or above it. I'll note that bound in the comment. If the builder's maximum length ever changes, this offset must change with it, and I should check that the builder really stops at 69. The roll thresholds stay as they are. A test should check that no inverted-tree log sits below the floor it was rolled on and that the cache lichen has DOWN set. The determinism test's expected chest position may need updating, since chunk contents change.